In the video release screen, the POI list adapter is driven through methods and types with unclear one-letter names (a, b, g, and nested types like c_2.d_2). Nobody can tell what these calls do. The screen should use the adapter library's named item-click and data-refresh API so it can be read and maintained. Behaviour must not change.

Right now setupPoiClickListener registers an anonymous com.d.a.a.a.c_2.d_2 through poiAdapter.a(...) and overrides b(adapter, view, position). That callback is the item-click handler. It checks whether the tapped entry is the "查看更多" sentinel and opens the full location picker if so; any other entry selects a place. After the POIs load and the sentinel is appended, poiAdapter.g() refreshes the list. I'm moving to BaseQuickAdapter.setOnItemClickListener with OnItemClickListener.onItemClick, and to notifyDataSetChanged. Other screens such as HomePageFragment, AddAwardChallengeAty and GroupListFragment get the same rename, so using the library's own names directly keeps things consistent. A local wrapper around the unclear names would only hide them.

The handler bodies stay the same. The sentinel check on poiList.get(position) and the default-location logic after the refresh are untouched. I still need to confirm that poiAdapter's class extends BaseQuickAdapter so these methods resolve. I also need to check that no header view shifts positions here. A test should pin down three things: tapping 查看更多 opens the picker, tapping a real POI selects it, and the refreshed list shows the appended entries.